The checkout counter shows a discount row with a deduction value, but tapping it does nothing useful: there is no page listing the merchant's discounts, so a user cannot pick one and see the amount to pay go down. We want tapping the discount row to open a panel over the counter. It should list the cash desk's discounts, and only the available ones can be chosen. Picking one should return the user to the payment confirmation with the lowered total and a "reduce" label in the deduction row. Without this, offered discounts cannot be applied at checkout.

The checkout activity manages its sub-pages by integer type. Type 0 is the cashier confirm page, and types 1 to 4 map to the balance, password, quick-pay and SMS fragments. Each type has its own branch in the code that creates the fragment and reports its result, in the code that picks the page to show, and in the code that removes it. The hide-all loop and countPresenters iterate a fixed array of those fragment fields. Type 5 has no branch anywhere. That means a request to open a discount page falls through to the default cases: creation returns null and showing returns early. The discount panel class exists in the package, but nothing here ever instantiates it.

I'll treat the discount page as type 5 and wire it the same way as the others rather than inventing a separate overlay mechanism. The activity's fragment bookkeeping is already uniform, so this keeps back navigation, animations and counting consistent. I'll add a discountFragment field and create it in the factory switch with the same reportResult("#4D000000", type, getBindUrl(), 0) call the SMS page uses. I'll return it from the page lookup and null it out in the remove path. I'll also add it to both fragment arrays so that hiding and countPresenters account for it. In the status-change switch, type 5 just calls setStatusWithFlag(5, 0, true, true). The readiness checks used for types 6 and 7 aren't needed, because the discount page doesn't depend on another fragment being ready first.

Edge cases: the fragment copies CashierManager.cashDeskInfo.discountInfo.discounts when it binds, so it assumes the cash desk info and its discount info are present. The adapter guards against a null cashDeskInfo, but it does not guard against a null discountInfo. I should check that the row which opens type 5 only does so when discounts were returned. Disabled discounts, those whose status is not "1", are rendered but not clickable. Choosing one unchecks all the others. After a selection, the flow has to close type 5 and return to the confirm page with the recomputed total. I still need to check that path in the confirm fragment and in the other changed files.

The test should drive the whole path. It offers a merchant discount of 100, then checks that the deduction row reads the "enable" string with count "1". It clicks the discount layout and waits for a DiscountFragment, then checks that the first list row shows the discount's name. It clicks that row and waits for PaymentConfirmFragment. Finally it asserts that the total reads "5.00" and that the deduction row now shows the "reduce" string with "1.00".